The audio controller's public methods `startWorking2()`, `finishWorking2()` and `cancel2()` carry unclear numeric suffixes. The video controller and the camera preview have the same kind of suffixed methods. These suffixes make the SDK API confusing. Callers should be able to use plain `startWorking()`, `finishWorking()` and `cancel()`, with the same behaviour as today.

`AudioController` exposes its lifecycle as `startWorking2()`, `finishWorking2()` and `cancel2()`. The log messages already say "startWorking()", "finishWorking()" and "cancel()", so the suffix is probably just noise. `VideoController` uses a "3" suffix for the same three methods, and the camera preview has `start2()`, `stop2()` and `stopPreview2()`. Callers such as `SpeakerModeler`, `Authenticator` and `Register` have to remember which number belongs to which controller. I'll drop the suffixes and keep each body as it is. The 500 ms sleep in finish, the Error 1009 on a second start and the flag-only cancel all stay unchanged.

A deprecated forwarding alias would keep old callers compiling, but every caller is inside the project, so a straight rename is cleaner. The work is updating every call site in the SDK classes and the tests. Anything else that still calls the old names will need a look. Subclasses probably don't override these methods, but I should check that too. The existing tests, now calling the plain names, should still show the same 1009, done and error sequence.